The now-playing and fullscreen video screens have controls that do nothing yet. Sharing the current track yields no text. Like, add to favourites, not interested, the autoplay toggle, following the uploader, cycling the sound effect, the brightness gesture and picking a part of a multi-part video all need actions in the view model. The screens also call player and list functions that do not exist yet. I want these controls working with short confirmations, sensible fallbacks when data is missing, and the new screens compiling, so the playback experience can be tried end to end.

In the "[screens B]" region of `AppViewModel`, the only thing present is `shareTextForCurrent`, which is a TODO that returns null. The new now-playing and fullscreen screens expect a fuller set of callbacks on the view model. They also call functions owned by the player region and by screens A and C. Until those names exist the screens cannot compile, so I give each a plain stub marked with a TODO for its owner. The real work stays with them, and this region fills in only its own behaviour.

For sharing I build "title - artist" and append a video link when I can get a bvid. I take it from `t.bvid`, or parse it from `t.id` with `BilibiliApi.parseBvid`. If both are blank the link is omitted rather than left dangling. With no current track the function still returns null.

Liking splits into two intents. The heart toggles through `app.liked.toggle`, and the toast reflects the new state. "Add to favourites" must never take a like back, so it only adds when `isLiked` is false and always reports success. Both update `likedIds` in `_recommend` so lists stay in sync. "Not interested" reuses `toggleNotInterested`, which is the screens-A stub for now. I call it only when the id is not already in `notInterestedIds`, because a second press would otherwise undo the mark, and then I skip to the next track. Autoplay flips the stored setting through `playerPrefs` and toasts the new state. The sound effect advances through `SoundFx.entries` with wrap-around and toasts the effect's label.

Following the uploader needs three network steps. First I resolve the owner mid from the track, then check `isFollowingUp`, then call `setFollowUpResult` with the opposite state. If that call returns a message I show it. Otherwise I show a default follow or unfollow line with the artist name. Any exception becomes its message, or "操作失败", so the UI never crashes on a failed request. The owner avatar loader follows the same pattern and falls back to an empty string.

For the play-source sheet I open it right away in its visible state and load the parts asynchronously. `listArchiveParts` on the bvid gives one track per part. An empty result, or any failure, falls back to the single current track. A part counts as selected when its id or its cid matches the current track. If cid values can be empty or default on both sides, that match could probably mark several parts, so it is worth checking how cid is filled in. Choosing a part closes the sheet and plays it with all parts as the queue, under a "选集" title and a parts-prefixed queue key. I still need to confirm that `_playSource`, `PlaySourceUiState`, `_toast`, `_recommend` and `playTrack` have the shapes I am relying on.

Brightness lives in a private flow clamped between 0.1 and 1, so a drag gesture cannot black out the video or overshoot. How the screen reads that value still needs a look. Tests should pin down the share text with and without a bvid, brightness clamping at both ends, the sound-effect wrap from the last entry back to the first, the parts fallback when the list is empty or the fetch throws, and that "not interested" on an already-marked track does not un-mark it.